The exception messages printed by CursorManager carry wrong labels. One handler reports itself as setCursor() when it sits in setMode(). Two others misspell the class as "CusorManager". These labels should name the right class and method so stderr traces lead straight to the failing code.

CursorManager has three catch blocks that print a "Class::method()" prefix and then the exception. The handler that wraps the native cursor load says "CursorManager::setCursor()", but the method it belongs to is setMode(). The two handlers in loadCursor() have the right method name, but both spell the class "CusorManager": one around reading the InputStream into a byte array, the other around tracker.waitForAll(). Someone grepping the log for "CursorManager" would miss those two lines. The labels are probably left over from copy-paste.

The fix is to edit the string literals and nothing else, keeping the existing prefix convention rather than deriving names at runtime. The same kind of cleanup is going through other classes, so this file should match them. The two loadCursor messages stay identical apart from the class name. The one around waitForAll still says "Couldn't get data from InputStream", which is arguably wrong too, but I'm only correcting the class and method labels. No behavior changes, so there is nothing meaningful to test beyond checking the strings.